The module layer this program depends on has been reorganised. The old Abase, Bbase and Cbase module packages are gone, and so is the XX location of the key module. The services now live under new packages and class names. Some data structures inside the base and MU modules were also renamed. As a result, the CQ_MDI01 program no longer compiles. It should build against the current module layout and keep its behaviour exactly as before: verb translation, the PGM trace check, and the C£MDI0 INI/SAV/DEL/ADD calls.

Right now CQ_MDI01 imports TransferModule from Abase, a set of Bbase modules (BaseModule, DmsModule, DecModule, FunctionModule, G54Module, RitesModule), RelationMODI0F from the Cbase dbf package, and KeyModule from XX. None of those references resolve any more. The program also reads fields that have been renamed. It reads baseModule.b£2$ds to get the ££b£2i language flag and the ££b£2j switch. It reads mubModule.pdsOverlay.£pdsnp to get the program name passed to £rites. So the breakage is purely about names. The program's logic is fine.

The mapping I have to follow is the one already used in the sibling programs, such as BRIN01D and C5NOBC1. TransferModule becomes ua3Aua3B in Aua3.gen. BaseModule moves to base.gen with the same name. DmsModule, DecModule, FunctionModule, G54Module and RitesModule become ua3DMS, ua3DEC, ua3FUN, ua3G54 and ua3RITES in Bua3.gen. KeyModule keeps its name but moves to inventory.gen. For the file record, RelationMODI0F becomes Cua3MODI0F in the Cua3 dbf package. Inside the modules, the b£2$ds structure is now paramsDs. The MU module's pdsOverlay is now £mu_£pds_1, and mubModule is probably the MuModule instance.

I could rename the injected fields to match the new types, for example ritesModule to ua3RitesField. I won't do that. Keeping the field names dmsModule, transferModule, decModule, functionModule, ritesModule, g54Module and modiFile confines the change to imports and declared types. That way every call site in the body, including the inner class that uses CQ_MDI01.this.baseModule, continues to work unchanged, apart from the two member renames. The sibling programs made the same choice. I'll also update the Javadoc on £iniztr so it names ua3Aua3B rather than a class that no longer exists.

A few spots need care. The (QString) casts on paramsDs.££b£2i and on £mu_£pds_1.£pdsnp assume the renamed members keep the same character types. I still need to check that in the new classes. Cua3MODI0F goes straight into the qCall to C£MDI0 with the function and method codes. Its layout has to match what C£MDI0 expects, or INI, SAV, DEL and ADD will silently pass misaligned data. I also need to confirm that the ua3Aua3B structure still exposes £a£bdsi with the fields £iniztr sets (al, ti, co, li, dt, d1, d2). I also need to confirm that ua3RITES still has £ritst, £ritel and £rites.

Beyond this file, every program that injected the old modules needs the same treatment. The shown siblings already follow this pattern, and the remaining ones probably do as well. A global search for b£2$ds, pdsOverlay and the Abase/Bbase/Cbase imports will catch any leftovers.

For testing, compilation is the first gate. Behaviourally, a test should pin down several things. £inizi should skip translation when ££b£2i is blank and call £iniztr otherwise. When ££b£2j is "1", £mdiic, £mdisv and £mdidl, and the inner ADD path, should call C£MDI0 with the codes INI, SAV, DEL and ADD and the modi record. When ££b£2j is anything else, no call should happen, and on the ADD path indicator 37 should be forced off. £mdiin should still pass "PGM" and the program name from the MU structure to £rites. If the element is missing, tracing should stay off.